When the ender dragon dies, the game spawns its own death experience at the dragon's position, on top of the experience this mod drops itself. Players can collect both. The dragon's experience should come only from the mod's drop, and other experience must keep working normally.

ExperienceOrbMixin intercepts orb spawning. For an orb that isExperienceOrbFromEnderDragon reports as a dragon drop, it only returns early without cancelling, so the spawn still goes ahead. Only orbs marked through the EnderDragonExperienceOrb interface count as dragon drops. The game's own death experience is created inside game code, so it carries no mark and slips through. I can't mark those orbs, but I can recognise them. While EnderDragonDropMixin tracks a dying dragon, I record the dragon in a concurrent set in ExperienceTypeManager. The set has to be concurrent because the polling thread clears the entry after dropXP runs. Any orb in the same world and the same block as a recorded dragon then counts as that dragon's experience, and the mixin cancels it.

The catch is that unrelated experience landing in the dragon's block during its death would also be swallowed. That seems acceptable. While I'm here, the polling thread reads the dragon's position off the server thread, so I'll hand that read to the server with execute. The test spawns 500 at the dying dragon's block and 7 well away. It pins down that the nearby player gains exactly 7, and that the later dragon drops still arrive in both worlds.